The click handler for the file-name label in DocumentView uses a leftover alias of the image container, named select_regLL, with a comment explaining it. The alias adds noise and its name suggests a different view. The handler should use the container directly, and the dialog it shows must stay the same.

Right now each row's edtfile_Tv click listener looks up filepathsList using the id of select_regLL plus the text of uploaded_fileName_Tv. It then passes the path to AlertDialogs1 with the title "Information!!". The alias only exists so the anonymous class can capture the container. uploaded_fileName_Tv is already referenced directly in the same listener, so document_view_imgs_ll is probably capturable the same way, either as a field or as an effectively final local. I'll drop the alias and the comment and reference document_view_imgs_ll directly.

One thing needs a look first. If document_view_imgs_ll is a field that is reassigned after the listener is created, for example per loop iteration, then a direct reference reads it at click time rather than at creation time. That could change the lookup key. If it is a local, the compiler will enforce that it is effectively final. Nothing else should need to change. A test should click a row's label and check that the dialog shows the path stored under that container's id plus the file name.